When creating a customer's first list fails on the list picker sheet, nothing tells the customer. The fragment already hands its error stream to the shared live data observer under a kind, but that kind is not handled. The failure's message should reach the customer.

ObserverCallback sends each live data value to one screen job based on its kind number. Today it handles 20 for SignupThirdStepActivity's loyalty card text and 24 for PersonalDataActivity's web view. SelectListNewFragment observes its view model's errorLiveData with this callback under kind 28, and nothing handles that kind, so the error is dropped. The fragment already has showMessage. It uses the AbsActivity snackbar when the activity is an AbsActivity and falls back to a toast otherwise. So the new case only needs to cast the target to SelectListNewFragment and pass it the throwable's message. I would not add a separate observer class, because that breaks the one-kind-per-screen-job pattern the other screens follow.

I guard with instanceof Throwable, so a null value or any other kind of value does nothing. If the throwable's message is null, showMessage displays the text "null", as its comment says. I also document kind 28 in the class header next to the other kinds. A test should post a Throwable under kind 28 and check that showMessage receives its message, then post null and check that nothing is shown.